When a user logs in without ticking "Ricorda password", the stored "password" preference is missing. Service-list syncs, product downloads and server-login web pages then fail or send no credentials. These screens should still authenticate whenever a sync password has been kept.

In ElencoServizi, both the service-list refresh and the single-site download read the credential with pref.getString("password", null). The same pattern appears in Home, ScaricaProdottoAsync, WebViewLoginGenerico and ElencoServiziNew, with a default of either null or an empty string. When "Ricorda password" is not ticked, "password" is probably never stored, but a "pwdSync" entry still holds what sync needs. These call sites therefore end up with null or an empty string and fail. The smallest consistent fix is to use "pwdSync" as the fallback default in every one of these lookups, keeping each site's existing final default (null or ""). Downstream null checks then behave exactly as before when neither key exists. An explicitly saved "password" still takes precedence.

Tests should cover the unticked case. StampaWebTest removes "password" before opening the employee pages. StartSyncTest sets "ricorda" false before the messages scenario. Both should still pass using only pwdSync.